The splash screen's callbacks are written in Java, and they cannot reach what they need from SplashActivity. They read its list of delegated properties, its status line and the static init-data apply. The build breaks until these are reachable from Java in the form the callbacks expect.

SplashActivity keeps isFirstLaunch, txtStatus, bg, mK, txtFree, txtVer, dohDialog and lineDialog as delegated properties. Its companion has applyInitData. Helper classes such as SplashClickHandler read SplashActivity.delegatedProperties as a static field. Other callbacks probably call applyInitData statically and read the status TextView. Nothing in the class exposes a Java-visible static array under that name, and applyInitData lives only on the companion, so Java cannot call it statically.

I'll add a @JvmField delegatedProperties array to the companion. It lists the properties as KProperty references, in declaration order, because callers may index into it. The order has to be kept in sync if a property is added. I'll mark applyInitData @JvmStatic and add a public getStatusView() that returns txtStatus. That is easier than widening txtStatus's visibility. Sibling screens like SettingActivity and FeedbackActivity need the same kind of companion array. A test should check that the array's length and order match the declarations, and that Java can call SplashActivity.applyInitData.